The verb classes store their example sentences in a list called `compounds`, but the entries are plain example sentences, not compound words. The misleading name makes the verb data confusing to read and extend. The field, and every subclass that fills it, should be named for what it holds.

Today `BaseVerb` declares `public ArrayList<Compound> compounds`. Subclasses such as Teruggaan reset it in their constructors with a fresh list, which drops what the Gaan constructor added, and then add `new Example(...)` entries to it. Each entry is a Dutch sentence with its translation, optionally the other verbs it uses and the split parts like "ga"/"terug". So the list holds examples, and the `Compound` type name does not match what is stored. I'm renaming the field to `examples` and typing it as `ArrayList<Example>`, with the import switched to match. A lighter fix that only adds a comment would leave the confusion in place.

This is a field rename, so every subclass that assigns or appends to it has to change together: Teruggaan, Uitgaan, Binnengaan, Aangeven, Aftreden, Ophouden, Inzien and the rest. Comments that say "compounds" need updating too. Whatever reads the list for display or search also needs a look. A test should check that a verb like Teruggaan exposes exactly its two examples and none inherited from Gaan.